Choosing "Delete" from a direct message's menu deletes the message immediately, with no chance to back out. A mistaken tap loses the message for good. The delete item should ask the user to confirm first, and the deletion should then go ahead.

Today, when `which` matches `MenuAction.delete_message.ordinal`, the listener casts the activity to `MainActivity` and calls `deleteMessage(owner_id, friend_user_id, id)` on it straight away. No confirmation step exists on that path. `MainActivity` is also being reworked so that tweet removal is handed to the current fragment; `onTweetIdRemoved` calls `confirmDeleteTweet` on the `NewTweetFragment`. Message deletion should follow the same route. So I take the `MainActivity`, ask for `currentFragment()`, cast it to `NewTweetFragment`, and call `confirmDeleteMessage` with the same three ids. That means importing the fragment.

The new condition is narrower than before. The item now works only inside `MainActivity` and only while that fragment is the current one. In any other case the chained safe casts make it do nothing. The existing comment mentions only the activity and probably needs a look. A test should check two things. First, tapping delete raises a confirmation instead of deleting, and confirming passes through the owner, friend and message ids unchanged. Second, the item does nothing when the current fragment is a different type.